With a fixed aspect ratio, dragging only the top or bottom handle of the crop rectangle does not resize it: the height snaps back to match the unchanged width. Vertical drags should resize the crop proportionally, without the rectangle leaving the image.

Today, once the edges are moved and clamped, the fixedAspect branch always treats width as the driver. It recomputes height as cropRect.width() / aspectRatio and then clamps against imageRect.bottom. When the edge mask has only GROW_TOP or GROW_BOTTOM, the width never changed, so the new height is thrown away and the handle looks stuck. I'll add a branch for the case where neither GROW_LEFT nor GROW_RIGHT is set. There, height drives: the new width is height times aspectRatio, and the right side grows while left stays fixed.

That width has to be capped at imageRect.right - cropRect.left. The height is then re-derived from the capped width, so the ratio holds near the right edge. For a top drag I anchor bottom and recompute top; otherwise I anchor top and recompute bottom. Because the capped width divided by aspectRatio is never larger than the dragged height, the rectangle only shrinks back inside the area already clamped to the image. Horizontal and corner drags keep using the existing width-driven branch.

Tests should cover two cases: a bottom or top drag with a fixed ratio scales both sides, and the same drag near the right edge stays within imageRect with the ratio kept.